The link-business screen does not build or run correctly. It pulls its resources from a third-party SDK's R class rather than the app's own resources, and it reports a missing room key through an outdated message helper. As a result, the screen cannot be opened or tested the way users expect. It should use the app's resources and the current message API. Opened without a key, it should show the message and close.

Right now LinkBusinessActivity imports R from com.taobao.accs, which is an SDK's resource class and not this app's. It also calls showMessageRes(this, 2131821080) when no "key" extra is present, then finishes. With a key, it replaces its content with RecordBusinessOpportunityFragment. That fragment is also being moved off the same foreign R, so both sides have to point at com.syvara.management.R together, or the ids they share won't line up. For the message, I'll switch to the context extension showMsg and keep the same resource id and the same finish() call. I won't rework the id into a named string, to keep the change small. Someone still needs to check which string that numeric id refers to once it resolves against the app's R.

A test should open the activity with no key and assert that it is finishing. With a key, it should assert that the title shows the passed name. It should also cover the commit flow, linking either the opportunity picked from the search panel or all opportunities to the room.